Code that builds query and update argument arrays from a bean table's template instance is noisy. Every column reference casts the instance to its bean type, and values are boxed by hand. I want those call sites to read the template's fields directly, without casts or manual boxing, so the column and value pairs are easy to follow. Behaviour should stay the same.

In ApiCacheDatabase the lookup holds beanTable.instance in an Object and casts it to HttpApiCache three times to read mainKey, extKey and assetName. Those field values become alternating column and value entries that must all match, and only the first row is used. The casts are probably there because the instance is not typed as the bean. With the table's template typed as HttpApiCache, I can declare the local with that type and read the fields straight off it. The array contents and the query call stay as they are.

The same pattern appears in other places: the API cache update by id, the log delete, the log cleanup task and the log range query. Each one casts to HttpApiCache or LogData, and all but the log cleanup task wrap values in Long.valueOf or Integer.valueOf. Once the casts are gone, autoboxing produces the same wrapper objects, so nothing changes at runtime. The main check is that everything compiles against the typed instance. A test should confirm that the lookup still returns a row only when all three keys match, and that the log range queries return the same rows as before.